The GOM Audio remote keeps its state in ImageContentState, but the fields carry image-viewer names. The repeat mode sits in album, shuffle in url, EQ on/off in isHighQuality, the preset list in imagePaths, the current preset in artist, the lyrics server flag and URL in thumbPath and cachePath, and the tab index in rotation. The code is hard to read and easy to misuse. The fields should be named for the audio data they hold, with no change in behavior.

Today GOM Audio reuses image fields, and the code has to explain the reuse in comments, for example "tabIndex is stored in the reused rotation field" and "serverflag is stored as thumbPath and url as cachePath". I want each field named for what it holds: eqPresets, eqPreset, isEqOn, repeatMode, shuffleMode, lyricsServerFlag, lyricsUrl and tabIndex. Then those comments become unnecessary. Leaving the fields alone and adding more comments would keep the confusion. A separate subclass would be a bigger job than a rename needs. The class name stays as it is, so the casts in callers keep working.

The rename must keep the existing semantics exactly. setLoaded(false) still clears the server flag and the lyrics URL. reset() clears the preset list, the current preset, the lyrics URL and the thumbnail, and keeps lyricsServerFlag, repeatMode and tabIndex. The comments in the constructor and setLoaded need updating to match. Every reader and writer has to move together: the control activity, the advanced control fragment, LyricsFragment, and hasPlayItem in PlayerControlFragment. The remaining references also need a check, probably with a grep. Any test should pin down which fields setLoaded and reset clear.